The screen dumps printed by LaunchApp and TryApp list each view's id and text, but they don't say how tall list rows are. A row that lays out collapsed or oddly sized therefore looks the same as a normal one. The dump should show each RecyclerView row's height so these layout problems can be spotted.

Screens walks the activity's view tree, and the tree of a dialog shown over it, and prints one line per view: the id and, for a TextView with non-empty text, the quoted text. It then recurses into ViewGroup children. Nothing in that line reflects size. A RecyclerView row with zero or unexpected height prints just like a healthy row, and that is exactly what I need to see when trying screens through TryApp.

The simplest fix is to add the row's getHeight() to its line only when the view's direct parent is an android.support.v7.widget.RecyclerView. Printing a height for every view would bury the useful numbers in noise. Limiting it to direct children catches the item roots and not their insides. A row can show h=0 when layout hasn't run, and that is probably just what I want flagged. I also update the class comment to mention row heights. To test it, dump a screen with a populated list and check that each row line carries a height and that non-row lines are unchanged.